A Bluetooth connection that succeeds very quickly can still be reported as failed about 10 seconds later. The fast success cancels its timeout too early, so the timeout armed afterwards fires anyway. A successful connect should never be followed by a spurious timeout failure.

In the connect path of BluetoothService, the code creates a BluetoothConnectThread and starts it right away. Only afterwards does it set STATE_CONNECTING and post timeoutRunnable on timeoutHandler with a 10 s delay. The comment says a successful socket connect removes this callback first. But if the thread connects before postDelayed runs, the removal finds nothing, or removes a timer left from an earlier attempt. The new timer then fires and fails a connection that already worked.

The fix is to start the thread only after the timer is posted. Creating the thread stays where it is, and the state is still set before the timer. That way any removal by the thread always targets the current timer. This ordering change is simpler than adding locks or a "connected" flag that the runnable would check.

I still need to confirm how the connect thread removes the callback, probably on the same handler, and whether the state change it makes can race with setState2(STATE_CONNECTING). A test should make the connect thread succeed at once. It should then check that no timeout failure arrives after the delay.